After a device reboot, stored shopping reminders are re-armed. When re-arming one of them fails, the error is silently swallowed, so nobody can tell why a reminder went missing. The parcel used to read stored alarm data is also never released. Failures should be logged and the resources cleaned up.

In RebootReceiver, onReceive walks a cursor of stored alarm notifications. For each row it rebuilds the extras, which involves a Parcel, and schedules the alarm again with the notify text and the stored notify time. The whole per-row body sits in a try that catches Throwable with an empty handler. A malformed row or a failed scheduling call just vanishes, and the user ends up with a reminder that never fires and no trace of why. I keep the catch-all so that one bad row still does not abort the rest of the loop. Inside the handler I log the throwable with Log.e under a receiver-specific tag, "ShopBerry RebootReceiver", and pass the exception so the stack trace is kept.

The parcel is obtained once before the do-while and reused for every row, but it is never recycled. So I recycle it right after the loop ends, still inside the block that ran the loop, which means it is only released on the path where it was created. If an exception escapes outside the per-row catch, the recycle is skipped. That is acceptable here, though a finally would be stricter. The cursor's existing finally close stays as it is. It is worth checking whether other callers of ShoppingRepository build parcels the same way. For testing, a row with corrupt extras should produce a log entry while later rows are still scheduled.